When someone says something like "guarda isso como bolo da vovó" in a live conversation, the AI's last answer is kept, but the name it gets loses its accents ("bolo da vovo"). The name should keep the spelling the person used, accents included. Recognising the request, both with "você" and "voce", must keep working.

Right now `parse` lowercases the text, decomposes it with NFD and strips every combining mark. Only then does it run the `request` regex. The name is taken from group 5 of that same stripped string, so whatever follows "como" or "com o nome" comes out without accents. The stripping seems to exist only so that "você" and "voce" both match the "o que voce falou/disse" branch. No other word in the pattern has an accent.

The simplest fix is to stop stripping marks. I will match on the lowercased text alone and let the pattern accept `voc[eê]` itself. Then the captured rest is the person's own words, still lowercased and still trimmed of the final punctuation and the "resposta"/"como" prefixes. An alternative is to map the match offsets back onto the original string. That is more work for one accented letter. One risk: if a transcript ever arrives in decomposed form, "você" would no longer match. Transcripts probably come precomposed, but that is worth a look. The test should check that "Guarda isso como bolo da vovó." saves a note titled "bolo da vovó" holding the cached answer text and its audio.